UserAccount still depends on the old aggregate types: the AdContract interface container, the NetApi networking wrapper, the AdUtils utility holder, and StringDecoder in its old package. The rest of the module now uses the split, top-level types: the standalone UserAccount and AdSdk interfaces, ApiClient, ResponseListener, DeviceUtils, JsonUtils, and the codec StringDecoder. Because of this mismatch, the class no longer lines up with its neighbours and probably stops compiling once the old holders are gone. It should move onto the same types as the other classes, with exactly the same login, profile and account-query behaviour.

Today UserAccount implements AdContract.UserAccount. It reaches every helper through a nested holder: AdUtils.DeviceUtils.isNullOrEmpty for the session and account checks, AdUtils.JsonUtils.fromJson to parse the UserInfoBean, NetApi.Client.getInstance().postJson with a NetApi.ResponseListener to send the request, and AdContract.AdSdk.getEventCallback() for the isCached, tryReload and flush sequence. The surrounding code has been moved to flat types. AdSdkManager already calls ApiClient with network.ResponseListener and imports app.util.DeviceUtils, app.util.JsonUtils and codec.StringDecoder. Sibling adapters implement adapter.ads.BannerAd and VideoAd directly. This class is simply lagging behind that layout.

The fix is a mechanical retarget. I point the imports at api.ApiClient, network.ResponseListener, codec.StringDecoder, app.util.DeviceUtils, app.util.JsonUtils and adapter.ads.AdSdk, then drop the outer qualifiers at each call site. The class name and the interface name are both UserAccount, so importing the interface would clash with the class's own simple name. I'll therefore write it fully qualified as adapter.ads.UserAccount in the implements clause rather than import it. I could keep a thin AdContract facade that forwards to the new types, but that just keeps the old layering alive. The other files don't do that, so I won't add one here.

The behaviour should stay the same. The null-or-empty checks, the early returns after isCached() and tryReload(true), and the flush() call keep their order and their conditions. Some points still need a look. Do the new ResponseListener callbacks have the same names and signatures as the nested one, in particular onSuccess(String)? Does ApiClient.postJson still take a JSONObject and a listener? Does the new DeviceUtils.isNullOrEmpty treat empty strings the same way the old one did? Does adapter.ads.UserAccount declare the same methods, with the same nested AccountListener and LoginCallback types? If any of these differ, the @Override methods will break.

Other call sites that still refer to AdContract.UserAccount probably need updating alongside this, and I should search for them. For testing, compiling is the main check. Beyond that, a unit test should cover a few cases. queryAccount with an empty account should reset the session. requestProfile with a non-empty session should put it into ext. A successful response should parse into a UserInfoBean and stop early when the event callback reports isCached().